Visibility calls across the invoice response handling and the search/filter screens pass the bare integer 8 instead of the named View constant. That makes the code harder to read and forces comments to explain the numbers. I want every hide call to state its intent by name.

In this observer, one branch of the invoice result hides rootLayout and shows containerLayout. The other branch does the reverse. Both hide calls pass the literal 8, while the show calls already use View.VISIBLE, and a comment has to explain that 8 means GONE and 0 means VISIBLE. The behaviour is fine. The only problem is that the value is unnamed.

Using View.GONE passes the same value, so nothing changes at runtime and no layout logic needs touching. The same literal appears in FilterCheckedListener, RadioGroupCheckedListener and SearchObserver, and probably in other places, so I'll replace every occurrence instead of only this file. I'll leave View.INVISIBLE where it is used, because that is a different state. View needs to be imported wherever it isn't already. The explanatory comments about the numeric values can probably go later. A test only needs to pin down that exactly one of rootLayout and containerLayout is visible in each branch.